This activity has a few small readability problems. The class-level comment opens with a confusing phrase about "the first numbered line" that does not explain anything. The reminder code stores the event timestamp in a variable named `tmp`. The day-difference helper assigns its result to a local only to return it on the next line. Tidy these up so the code reads clearly, without changing any behaviour.

The comment above `tag` tries to explain month conventions: year, month and day and the week cursor are 1-based, while selectedMonth is 0-based. It starts with a puzzling "The first numbered line" clause, so I'll keep the convention and drop that clause. In addReminder, the value parsed from the "unixtime" entry of eventMaps is called `tmp`. It is then multiplied by 1000 for Calendar.setTimeInMillis, because the existing comment says unixtime is in seconds. Renaming it to `unixTime` makes the unit comment and the conversion read together. The day-difference method builds `days` from the millisecond gap divided by 86400000L and returns it right away, so I'll return the expression directly.

None of this should change behaviour. The parse, the `*1000` scaling, the int cast and the division stay exactly the same. Both variables are local, so no other code needs to change. Existing behaviour is what a test should pin down. addReminder should still produce a begin time equal to the unixtime seconds times 1000. The day-difference helper should still return the same counts for dates a few days apart and across a month boundary.